The network and ad-request helpers are split awkwardly. Connectivity and click-request handling sit in NetworkChecks alongside view-wrapping, and some method names are long and uneven. The offerwall screen should use the consolidated, renamed helpers so it keeps building and behaving the same.

In OfferwallFragment, the WebView error callback takes its connectivity flag from NetworkChecks.isConnected(), and the screen builds its root layout with NetworkChecks.wrapWithLoadingView(webView, loadingView). Elsewhere, the online check and request dispatch are moving onto Config. BannerAdFactory already switches from NetworkChecks.ClickRequest and openClick to Config.Request and Config.display, and BannerHtmlListener moves from Config.send to Config.display. The connectivity check in onReceivedError therefore becomes Config.isOnline(). The view-wrapping helper stays in NetworkChecks but is renamed to wrap.

This is a mechanical rename, so the fragment's behaviour has to stay the same. The hasInternet value still feeds the "webview_error" LogEvent. I still need to confirm that Config.isOnline() returns the same result isConnected() did, especially while the host is closed. I also need to check that wrap still returns a RelativeLayout with the loading view laid over the WebView. The safest test is that a simulated WebView error logs the same event and message whether the device is online or offline.